Every caller of the coroutine request helpers on `Api` (`coroutinesGet`, `coroutinesPost`, `coroutinesPut`, `coroutinesDelete`) has to cast the result to `ResponseBody` before reading it. That happens in the merchant center screen, the set-password screen and the shopping cart. The casts are noisy and repeated. If the helper ever hands back something else, the cast fails only at run time. I want these helpers to be used directly as typed response bodies, with no cast at the call site.

Right now `MerchantCenterActivity` loads four things: merchant info, the order total, the after-sale total and the evaluation count. Each one calls `Api.coroutinesGet(...)` and casts the result with `as ResponseBody` before passing it to `ResponseConverter` on `Dispatchers.IO`. The `okhttp3.ResponseBody` import exists only for those casts. `SetPasswordActivity` and `ShopCartFragment` follow the same pattern, and the cart even binds the result to a throwaway `api` value before casting it. The casts are needed because the helpers don't give callers a `ResponseBody` type. They just repeat an assumption at every call site.

I'll have the helpers' return type carry `ResponseBody` itself. Then I can drop every cast and the now-unused imports. In the cart I'll bind the call straight to `response`. I'm choosing this over keeping the casts or wrapping them in a small helper, because either of those still moves the type check to run time at every caller.

Parsing doesn't change: `ResponseConverter` and `response.string()` receive the same body as before, still on `Dispatchers.IO`. The try/catch around each request stays as it is.

Other callers in the project probably still cast. With a typed return those casts become redundant, which Kotlin flags as a warning rather than an error, so they still need a look.

A test should pin down that the merchant-info, order-count and cart requests still parse their bodies into the expected models.